Several screens build rounded backgrounds by calling RoundedDrawableFactory through the androidx.constraintlayout.motion.widget package, a library namespace that isn't ours. The helper should be used from the app's own utilities instead. That way our UI code no longer depends on placing a class inside a third-party package.

Right now SessionPollFragment builds pollBg with a fully qualified call to androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable. It passes the main background colour, the _500sdp radius, a stroke width of 1, and the faded primary-font stroke colour. Many other classes use the same fully qualified call, including LeaderboardListFragment, RoomsFragment, SocialLinksFragment, IntroThumbAdapter, RoomPeopleFragment, ChatConversationFragment, SurveyQuestionActivity, FeedDetailActivity and DorteRexProductDialog. The helper probably lives in our code but sits in the constraintlayout package. That is fragile and misleading, and it can clash with the library.

I'll import app.util.RoundedDrawableFactory in each file and call it by its simple name. I won't keep the long qualified path. Argument order and values stay exactly as they are. The class itself has to live in app.util, and whether its move needs other changes still needs a look. A test should check that the drawable's colour, radius and stroke come out as before.